The grid falls out of step with its data when a load returns nothing. If a pull-down refresh comes back empty, the grid keeps showing the old rows, but taps and later pull-up pages act on the new, empty data. So tapping opens the wrong item, or nothing, and appended pages never appear. If the very first load comes back empty, whether as a general empty result or the "no records" case, a later pull-up fetches rows that never show up. The grid should always show exactly the current data, even when that data is empty.

Right now the first-page task sets newlista to the fetched list, but it only builds a MakerGridViewNewAdapter and attaches it when the list is non-empty. The refresh path in the pull-down/pull-up task does the same. The adapter made during setup is never attached to the grid. So after an empty first load, whether reco==1 with TotalNum==0 or a general empty list, the grid has no adapter on newlista. A pull-up then appends rows into a list nothing displays. After an empty refresh, newlista points to a fresh empty list while the grid keeps the previous adapter on the old list. The click listener probably indexes into newlista, which I still need to check, and the append path adds to the new list. So what the user sees and what the code acts on disagree.

The fix is to always create an adapter on the new newlista and attach it, in both the refresh branch and the first-page result, whatever the size. In the first-page handler I set the adapter before choosing the error state. Type 5, dismiss and NETWORK_ERROR keep their current conditions. Only the adapter step moves out of the non-empty branch. I considered not replacing newlista on an empty refresh, but that would keep stale rows after the server says there are none. Clearing and notifying the existing adapter doesn't help either, because the setup adapter was never attached and may not hold the current list. A new adapter per result is simple and matches what the non-empty path already does. I also update the comments that describe the old empty-result behavior.

A test should check four things. An empty refresh after a non-empty one leaves the grid empty. A tap after that refresh does not open a stale item. A pull-up after an empty first load, including the type 5 case, shows the appended rows. An empty pull-up still steps CurrentPage back as it does now.